The MRAID ad item view doesn't build against the app's real resource and utility packages. It imports resource holders like res.ColorRes and res.DimenRes, plus util.ActivityUtil and visibility.ViewVisibilityListener, and none of these match where the project actually keeps these things. The info icon tint is also looked up as if it were a plain color, when it is a theme attribute. The file should compile against the project's real R class and helper packages, and the icon should tint correctly on light and dark backgrounds.

Right now MraidAdItemView pulls its resources from a set of res.* holder classes: ColorRes, ColorRes2, DimenRes, DrawableRes, IdRes and LayoutRes. It also imports util.ActivityUtil and visibility.ViewVisibilityListener. The sibling views being fixed alongside it (PackageHeaderViewHolder, SectionCoverItemView, ItemCardView) are moving to the generated app.R class. So the res.* holders are probably not what the build provides. I don't want to touch every call site in the body, so I'll alias the nested classes: app.R.color as both ColorRes and ColorRes2, plus app.R.dimen, app.R.drawable, app.R.id and app.R.layout. That keeps existing references like DimenRes.x working. I'll also import app.R itself for the attribute case.

There is a real semantic problem in the info icon tint. In bind and in setLightBackground, the code calls ColorCompat.getThemedColor with ColorRes2.info_icon_tint_on_light or info_icon_tint_on_dark. A themed-color lookup resolves a theme attribute, not a color resource. With ColorRes2 aliased to R.color, that would pass a color id where an attr is expected. Both sites should use R.attr.info_icon_tint_on_light and on_dark. The sibling files handle their themed lookups the same way, for example R.attr.author_text_color. The helper imports move to app.ui.ActivityUtil and listeners.ViewVisibilityListener, which are probably where those live now. I still need to check that util.ColorCompat and ui.ImpressionTracker resolve as-is.

The bind logic, including the first-successful-bind guard, stays as it is. Worth checking: that every remaining ColorRes or ColorRes2 use in this file is a genuine color resource and not another attribute, and that the theme defines the two info-icon attributes. A test should bind the view with lightBackground true and then false, and call setLightBackground both ways. It should assert that the icon's tint equals the color the current theme gives for the matching attribute.